The interest tag screens read the saved tag type through a helper with an unclear name, and the "select all" button calls an AppHelper method whose name does not match the rest of the project. Both should use the project's readable preferences library and the consistent AppHelper naming, with the same behaviour, so the fragments build and stay maintainable.

In this fragment, setupList reads tagType through com.e.a.a.a_2.a("tagType", "1") and then clears interests. The select-all handler checks the button text against select_all, trimmed and ignoring case. If it matches, it switches the label to deselect_all, calls AppHelper.selectCategory(interests, "3", null) and notifies the adapter. The News and Ent fragments follow the same pattern with categories "1" and "2". Across the app, preference reads and writes are moving to com.pixplicity.easyprefs.library.Prefs, and several AppHelper members are being renamed. Leaving this file on the unclear helper and the old method name would break it or make it the odd one out.

I change only the call sites and keep the key "tagType", the default "1", category "3" and the null third argument exactly as they are. I use the fully qualified Prefs name, as the sibling fragments do, so no import is needed. Prefs probably has to be initialised in the application class before any fragment reads it, so that still needs a look. I also need to check that AppHelper.selectAll takes the same arguments and marks the category's interests as selectCategory did. A test should pin three things: tagType falls back to "1" when the key is unset; select-all selects the category "3" items and toggles the label; the deselect branch is unaffected.